When the system kills the app in the background while a bottom sheet (records, previews, cycle histories) is open, coming back crashes, because the sheet can't be rebuilt. Returning to the app after process death should work and not crash, and tests should cover it easily.

Today each of these bottom sheets takes its list through its only constructor. When the system ends the process, the fragment manager tries to re-create a shown sheet through a no-argument constructor, which doesn't exist, so the return crashes. The list itself isn't saved, so even with a default constructor the sheet would come back empty. I'm giving each sheet a no-argument constructor that passes an empty list. In onCreate I dismiss the sheet whenever savedInstanceState is non-null, because only a rebuilt sheet gets a non-null state there. Closing it is simpler than saving the lists into the bundle and is honest about the lost data.

In AppStartTest, drawerMarksHistoryAndNavigates already does the save-and-rebuild steps by hand. I'm moving them into a restore() helper so sheet tests can reuse them. The helper pauses and stops the last controller, saves its state into a Bundle, sets up a fresh MainActivity from that state, records the new controller and idles. The drawer test then calls restore() and drops its Bundle and Robolectric imports. For each sheet, a test should open it, call restore() and check that the activity comes back without the sheet showing.